The project's Android views still box their button and view tags with the deprecated `new Integer(...)` constructor, and several places carry casts that do nothing. Newer Java versions warn about these, and the noise hides real warnings. The affected spots are the `QuestionView` navigation and solution buttons, the topic strip, the switch controller, the nav bars and the quiz duration bookkeeping. I'd like these cleaned up across the project so it builds without those warnings. Behaviour must not change: every button should still route to the same action when tapped, and the solution panel should keep its current size and position.

In `QuestionView`, the solution, previous, bookmark and next buttons get their tags through `new Integer(TAG_...)`. `onClick` then probably reads that tag back to decide what to do. The boxing constructor is deprecated, and `Integer.valueOf` is the drop-in replacement: same numeric value, same `Integer` type stored in the tag. The solution panel's height is built as `(int) (quizData.SCREEN_HEIGHT/2)`. That cast is redundant if `SCREEN_HEIGHT` is an int, which it probably is. I'll confirm its declared type before dropping the cast. If it turned out to be a float, removing the cast would stop the code compiling rather than silently change the layout.

I'm choosing `Integer.valueOf` over relying on autoboxing. A bare `setTag(TAG_NEXT)` would also compile, but the explicit call keeps the intent obvious at the call site. It also matches how the same edit reads in `SwitchViewController` and `TopicScrollLayout`.

The one behavioural edge I care about is identity. `valueOf` returns cached instances for small values, while `new Integer` always produced a fresh object. The topic strip uses `topicCounter+1000`, which is likely outside any cache. So if any handler compares tags with `==` against another boxed `Integer`, results could differ between small and large tags. I still need to look at each `onClick` and make sure tags are compared by value, through unboxing or `equals`. If they already are, nothing changes.

The same sweep covers the sibling files. In `SwitchViewController` and `TopicScrollLayout` I'll apply the same tag fix. The `(float)` casts before dividing by `2f` go, since the float literal already forces float division. In the two nav bar classes, `(float)0.2` becomes `0.2f`. In `QuizData`, the `(long)` casts go where the value is already a long or where a non-null `Long` simply unboxes.

A test should pin down that tapping previous, next, bookmark and solution each still triggers its own handler, and that the topic images still resolve to the right topic index. It should also check that the solution container is still half the screen height and aligned to the bottom. Stored question durations should read back unchanged.